The store search presenter, like other presenters in the app, starts its work through shared helper functions. One of them, `dispatcher`, picks the class to run from a fully qualified name written as a string. A typo or a moved class there only fails when the app runs. The presenters should refer to their handler classes directly, so the compiler checks them and they can be navigated.

Today `StoreSearchPresenter.search` passes `presenterCallback(this, 10, query, page)` to `ifViewAttached`. `browse` passes `dispatcher("app.privomex.action.CallAction", this, categoryId, vendorId, page, 9)`, which resolves the class from that string when it runs. Because the string is opaque, the compiler cannot check that the class exists or that the arguments fit its constructor. I plan to construct `PresenterCallback` and `CallAction` directly, with the same arguments and the same kind codes, 10 and 9. I could keep a thin wrapper, but the other presenters are being moved to direct construction too, so wrappers would just be an extra layer. Next I need to check that the constructors take exactly these argument orders. I also need to check that both types satisfy whatever `ifViewAttached` expects. The `dispatcher` call probably hid that with its return type.

The imports of `dispatcher` and `presenterCallback` from `mvpArch.feature.shared` go away in every caller. Once no caller uses those helpers, they may be removable, and I should check that. A test should confirm that `search` and `browse` still reach the same handlers with kinds 10 and 9 and the same arguments in the same order.